The compute schedule network contract says every callback gets a response object. That is misleading: a failed request (timeout, error body, unreadable payload) has no response to hand over. The callbacks for createSchedule, listSchedules, pauseSchedule, resumeSchedule, deleteSchedule and runNow should admit a missing result, so callers are made to handle failure rather than assume a response is always there.

Today IComputeScheduleNetwork declares onResult with non-null types: ScheduleResponse for create, pause, resume and delete, ListComputeSchedulesResponse for list, and RunNowResponse for runNow. The implementation imports things like HttpRequestTimeoutException, ResponseException and apiErrorForErrorBody, and uses kotlinx nullable serializers. So it probably hits paths where no response exists, and the non-null signature either forces it to invent a placeholder or to skip the callback. Typing the callbacks nullable makes the absence explicit. I'm applying the same change across the other compute interfaces (execution, credit, API key, billing, business) so they all follow one convention. The other way out would be to wrap results in Result, and IStockMovementNetwork already shows that style. But switching to it would change every call site's shape, so a nullable callback is the smaller step.

ComputeScheduleNetwork has to be updated to match the new signatures. Every caller that reads response fields needs a null check, and any test fakes that implement the interface need updating too. Tests should confirm that a timeout and an error response each invoke onResult once with null, that a successful call passes the decoded response, and that cancellation rethrows without calling back.